The live TV preview preferences (whether the preview plays muted, and whether the focused channel plays in the preview) are each exposed as an ad-hoc mapped stream. ChannelViewModel should get them as the shared live-TV flow type it works with, and the behaviour, including the default of true, must stay the same.

Today `flow` and `settingsFlow` in AppPreferences each run `dataStore.data.map` with its own lambda. One reads `LIVE_PREVIEW_MUTED` and the other `LIVETV_HERO_ENABLED`, and both fall back to true when the key is unset. ChannelViewModel holds `appPreferences.flow` only as a plain Flow. I want both fields built from the `FlowAdapter` class in `app.livetv`, wrapping `dataStore.data` with selector 2 for the muted flag and 3 for the hero flag. ChannelViewModel's local then becomes typed as `FlowAdapter`. I prefer that over keeping two separate lambdas because the live-TV code then shares one type and does not depend on anonymous mappers. The `@JvmField` exposure stays as it is.

The risk is the mapping behind those selectors. I still need to check that selector 2 reads `LIVE_PREVIEW_MUTED` and selector 3 reads `LIVETV_HERO_ENABLED`, and that both still yield true when the key is missing. Other readers of `settingsFlow` probably need their types looked at too. A test should pin down both flows: true with an empty store, and the stored value once each key is written.